The app still calls its network singleton and dialog helper by the interim names ApiClient2 and DialogFactory2. Those "2" suffixes mean nothing to readers and suggest there is a second, older client or factory that ought to be used instead. This goes for SplashActivity, the presenters, and the popup and login helpers. The wanted outcome is one plain name for each, ApiClient and DialogFactory, used consistently everywhere, with no change in behaviour. Token checks, privacy-protocol calls, user info and score queries, and the privacy dialog must all work exactly as they do today.

Right now SplashActivity reaches the backend through ApiClient2.getInstance().checkToken(...) and opens the privacy prompt with DialogFactory2.showPrivacyDialog(...), passing this::onAgreeClicked and SplashActivity::onRefuseClicked. The same suffixed classes show up all over. UserAgreementPresenter uses them for signPrivacyProtocol, queryPrivacyProtocolUpdate and its own showAgreementDialog. UserCodePresenter, UserInfoPresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenPresenter, FairyScorePresenter and DiscoveryPresenter use ApiClient2 too. Nothing is broken. The problem is the naming, which makes people ask which client they should call.

I plan a straight rename. ApiClient2 in com.elranor.heartstudy.model.network becomes ApiClient, and DialogFactory2 in com.elranor.heartstudy.view.fragment becomes DialogFactory. Every import and call site is then updated to match, and method names, arguments and callbacks stay as they are. I could keep the old classes as thin delegating aliases, but that would leave exactly the confusion I want to get rid of. A hard rename lets the compiler show me every caller I miss. Before renaming, I still need to check that no class named ApiClient or DialogFactory already exists in those packages. If one does, I have to merge or remove it rather than overwrite it.

This also has to reach places the import lines might not show me. Reflection, ProGuard or R8 keep rules, and any string that mentions the class names all still need checking. ActivityManager2 keeps its name in this pass. For testing, a clean compile is the main check, and I can confirm it by grepping for any remaining "ApiClient2" or "DialogFactory2". A quick smoke run should confirm that the splash token check still reaches its onSuccess branch and that the privacy dialog still sends agree and refuse clicks to the same handlers.